Opening the add-to-cart dialog from the product screen relies on bare numbers to say what the dialog is for: 1 for adding to cart, 2 for buying now, 4 for viewing variations. The add-on deals screen does the same with 3. Nobody can tell from the call site which mode is meant, and a wrong digit would quietly open the wrong flow. The call sites should name the mode they open, with no change in what users see.

In ProductActivity, openAddToCartDialog is called with a leading int that selects the mode. The click handler passes 1 for btnAddToCart and 2 for btnBuyNow. It passes 4 for llSeeAllVariation, rvProductVariation and llProductVariation. The click listener set on rvProductVariation while binding variations also passes 4, and so does onProductVariationClick. AddonDealActivity passes 3, both for the main product and for an add-on at index x - 1. Nothing in these callers explains what the numbers mean. I'm going to give each value a named constant on AddToCartDialog: ADD_TO_CART, BUY_NOW, VIEW_ADD_ON_DEALS and VIEW_VARIATION. Then I'll replace every literal with its constant.

The constants go on the dialog because the dialog is what reads the value, and both activities already reference that class. A per-activity constant would split the definition. An enum would mean changing the method's signature and whatever code the dialog uses to branch on the int, which needs a look first. The constants have to keep exactly the values 1, 2, 4 and 3, or the dialog's existing branching breaks. The other arguments stay as they are, including the add-on index and the boolean flag. I should search for any other openAddToCartDialog callers or dialog constructions that still pass raw ints. A test should check that each constant equals its old literal, and that each button still opens the same dialog mode as before.